Several methods in the game screen class are cluttered with local variables that only alias something already in scope. Examples are a copy of the message string before wrapping, a second read of command.value, a temporary history entry string, a temporary parser reference, a copied script body, and a short alias for the fighter being drawn. The copies make the methods harder to read and easier to get wrong, because two names point at one value. Please remove the redundant aliases so each method uses the original name directly. Runtime behaviour should not change.

The goal is a behaviour-preserving cleanup in the game screen class. I am looking for locals that are assigned once from another variable or expression and never reassigned. In the dialog-wrapping code, currentLine is just message and is used only as the argument to TextUtil.wrapColoredText. message is nulled only after that call, so passing message directly gives the same result. The stray call to AppContext.font.stringWidth whose result is discarded stays as it is. I am not touching anything beyond removing aliases.

In the inventory-removal method, itemId and id both come from command.value. Nothing between the two reads changes command, so comparing item.mapX against itemId is equivalent. The same holds for the event-handling switch. text in case 5 and case 6 is only event.text forwarded once, into Integer.parseInt and promptText respectively. The second case reuses the variable declared in the first, so both uses have to go together or the second would no longer compile. For startDialog, the other overload taking evt, and newEntry, the temporaries hold an expression that is used immediately, so inlining keeps evaluation order intact.

The biggest piece is the event-script loader reading "/maps/0bt". It copies script into text and parser into parser2, then copies body into s. I will use script, parser.game.pendingActions and body throughout. Neither script nor parser is reassigned inside the loop, so the aliases hold the same references. body is a fresh substring per iteration and is never reassigned, so every s.indexOf and s.substring becomes body.indexOf and body.substring. I need to catch all of them across the SPEAK_EVENT, reject, key, point, x, GET_CURRENT_ROUND and GETMENU_EVENT branches. A single leftover s would fail to compile, which at least makes the mistake loud. part must keep its assignment-in-expression behaviour, because later branches compare it after the first substring.

In the fighter status drawing, f is fighter, and fighter is already checked against null at the top. Replacing f with fighter everywhere covers templateIndex, hp, maxHp, energy, energyPrev and turn, and it means changing many long drawImageRegion and drawRatioText lines. I will keep the arithmetic untouched. Integer division such as hp * 114 / maxHp must keep the same operand order, and I will not reflow the formatting beyond the renamed identifiers. Whether fighter is a field or a parameter, nothing in the method reassigns it, so the alias never diverges from it.

I considered going further: hoisting the repeated numberImages[fighter.templateIndex] lookups, or factoring the repeated "@str=" extraction into a helper. Both would make the change harder to review and would risk subtle behaviour shifts, such as part not being updated on paths that previously set it. Pure inlining keeps each edit checkable by eye.

No other files need to change. These are all private locals and the method signatures stay the same. For verification, loading a map whose 0bt script contains each event type should produce the same Battle objects in pendingActions, with the same kind, mid, key, point and string values. Dialog wrapping, item removal by id, history entries of the form screenId@0, and the HP and energy bars should all render and behave as before. Compiling cleanly is the main guard against missing a renamed variable.